The "choose quality" step is written out three times: in the Facebook downloader, in the Aparat request and in the generic link handler. The copies have already drifted, for example in how an empty result is handled. Every source should behave the same way: close the progress dialog, report nothing found, pick automatically when there is no screen, or let the user choose.

In FbVideoDownloader, showLinks does the whole job itself. It dismisses DownloadVideosMain.progressDialog unless skipDialogDismiss is set, and shows the generic R.string.somthing message when links is empty. When running in the background it fires FacebookLinkClickListener with index 0. Otherwise it builds an AlertDialog titled choose_quality from each link's getQuality(), with a cancel button that does nothing. AparatRequest and DownloadVideosMain.onLinks each carry their own near-copy. The one in onLinks does not check for an empty list before taking links.get(0) in background mode. I'll move this sequence into DownloadVideosMain as one static routine taking the labels, a pick listener and an optional cancel listener, plus a helper that turns VideoLinks into quality labels. Passing plain labels rather than VideoLinks lets Aparat reuse it with file names.

For Facebook the behaviour should stay the same. Index 0 is still what gets picked without a screen, which probably means the best quality, since links are likely ordered best first. Cancel stays null. The now-unused AlertDialog, StringUtils and R imports go away. The shared routine assumes the main thread, which this caller probably already runs on, but that is worth a check. A test should cover three cases: an empty list gives only the message with no dialog, background mode clicks index 0 without a dialog, and the foreground shows the labels in list order.